When the personal screen loads the signed-in staff and their shop, the shop's address is never saved locally. Other parts of the app that read the stored shop info get a missing or stale province, city, area, area code and street address. After a load, the stored shop info should match the shop's current address.

Today `onNext` in `PersonalPresenter` checks that the view, person, shop and staff are all present, then hands the person to `view.onPersonLoaded`. It writes nothing to `BaseSharedPreferences`, so the `ShopInfo` stored under "shop_info" never learns the address. The `Person.Shop` model also has no street-address field yet, only `region`. So I first add an `address` string to `Person.Shop`. Whether the server response already fills it still needs a look.

I update the cache in the presenter because that is where the fresh data arrives. I read the existing `ShopInfo` from prefs, falling back to a new one, and only overwrite the address-related setters. That keeps whatever else is stored there. Rebuilding a fresh `ShopInfo` would wipe those other fields. `region` is documented as null while the shop has no address, so in that case I write nulls instead of leaving old values behind. The write sits inside the existing guard, so nothing is saved when the view is already detached. A test should load a person with a region and check that the names, area code and address are stored. It should also load one without a region, check that those fields become null, and confirm the other stored fields survive.